On the progress query screen, a search started by scanning a QR code or by tapping a history entry is not recorded correctly. What gets saved is whatever was last typed, or nothing at all. Also, each time the user comes back from the results screen, the history list shows its entries again under the old ones. The key actually searched, however it was entered, should be saved once results come back, and the list should show each stored entry once.

Right now `historyMode` is filled in only on the typed-search path. The scan branch of the result handler puts the scanned text into `mEditTextSearch1` and opens the list screen, and `onItemClick` opens it with the tapped key. Neither updates `historyMode`. So when the list screen reports at least one result, the key written to history is stale: it is the previous typed key, or empty. I will set `historyMode`'s key and `typeid` in both places, the same way a typed search does, so the saving logic stays in one spot. After that reload, `getHistoryList` feeds the adapter through `appendList`, which adds to the rows already there rather than replacing them. That is why entries pile up. I will call `historyAdapter.removeAll()` just before the reload. I will not change `appendList` itself, because it is probably also used for the first load and may have other callers.

Edge cases: a tapped key is usually already stored. `isHave` returns true only when the key is absent for that type, so the existing check should keep it from being inserted again, though that condition still needs a look. A scan that returns no results must not be saved. Tests should check several things: a scanned known key appears in the history exactly once after results come back. A typed key followed by a different scanned key saves the scanned one. Tapping an entry and returning leaves the visible row count equal to the number of stored rows for that type.